In the coupon screen, every handler on the action receiver must return a new state together with a follow-up action producer that can never be null and never yields null. The reducer that dispatches to these handlers, and other screens using the same actions runtime, already allow "no follow-up". As a result, a coupon handler that only needs to update state still has to invent a dummy next action. The handlers should be able to return just a new state, with no follow-up or a null one, under the same contract as the reducer.

Right now each method on this ActionReceiver, from processHideCouponError through processRemoveNotApplicableCoupons, is declared to return a Pair of ViewState and a lambda of type () -> Action. That lambda is mandatory and always yields a non-null Action. The comment above processOnCouponContainerClick already points out the gap: the handlers promise a non-null Action, while the reducer's signature also allows a null next action. ActionsReducer.reduce returns Pair<ViewState, () -> Action?>, so a null action is possible there, but the lambda itself still cannot be absent.

The other screens built on the same runtime show where the contract is going. Their receivers and reducers, such as the success-payment screen, the unread-accounts screen and the product-bucket first step, use Pair<ViewState, (() -> Action?)?>. There the whole producer is optional and may also return null. The TransactionalNotificationPresenter is moving to that same shape. The coupon receiver is out of step with all of them, which is why a handler here that only changes state still has to build a follow-up.

My plan is to give all sixteen handlers, and reduce in this module's ActionsReducer, one shared return type, ReducedState<ViewState>. I expect it to stand for the same state-plus-optional-producer shape the other screens write out in full, but I still need to check its definition before relying on that. The pattern in the rest of the code suggests simply repeating the long Pair type on every line. I prefer one name: this interface has many methods, the repeated type is noisy, and the inconsistent spacing in the current declarations shows how easily copies drift apart. A single name also lets reduce and every handler change together if the contract moves again. Since when in reduce is an expression over a sealed class, each branch returns straight from a handler, so handler and reducer types have to match.

The ViewState import and the handler names stay as they are. Only the return types change. The comment about handlers promising a non-null Action becomes wrong once they may return nothing, so it needs rewording or removal. The comment about processOnFetchCouponApplicability receiving a result value rather than a thrown exception remains accurate.

The implementing class, probably the coupon presenter, has to change its override signatures too. Old-style bodies such as previousState to { someAction } should still compile if the wider type is a covariant Pair, because Kotlin accepts narrower override return types. Even so, I want the overrides to declare the new type so that returning previousState to null becomes an obvious option. Any test doubles or fakes of this receiver need the same update. I also need to confirm that whatever consumes reduce's result handles a missing producer, and a producer that returns null, by dispatching nothing instead of crashing.

For tests, I want to pin down that reduce still sends each of the sixteen action types to its matching process method and returns that handler's state unchanged. I also want a case where a handler returns a state with no follow-up: reduce should pass that through as is, and the dispatch loop should emit no further action. A third case, where the producer exists but returns null, should behave the same way. Existing tests where a handler returns a real follow-up should keep passing, so that the non-null path stays covered.